The Exiled quest tests check only translation keys, so nobody verifies what the player actually reads. A goal line such as the dragon-bone count could have a wrong argument or a broken format string and the tests would still pass. I want tests to check the rendered English text of a line, for example the bone goal showing progress like "(3 / 4)".

Right now the test helpers in Worlds check whether a player was sent a line with a given translation key. The check is told, which compares MutableComponent keys. Nothing turns a Component into the string the player would see. The test environment probably has no language loaded, because the client loads the mod's en_us.json at launch. So Component.getString() would likely give back the raw key or an unformatted string, which tells us nothing about the arguments. I will add a read helper that takes a Component. It saves Language.getInstance(), injects a Language built from the mod's en_us.json read off the classpath with Gson, renders the line, and restores the previous instance in a finally block. That way other tests do not see a changed global. IOException gets wrapped as UncheckedIOException so callers stay simple. I load the file myself instead of depending on whatever the launcher sets up, so the test controls the exact text.

In ExiledQuestsTest, the bones test now gives 3 bones instead of 4. It talks up to 20 times, because the goal line may not come on the first TALK, and picks out the MessageExiledSpeech whose key ends in bones.goal. Then it asserts the text reads "Gather dragon bones (3 / 4)". After that it adds the fourth bone and checks that the quest completes as before. If no goal line is found, goal stays null, and read would probably fail in that case, so the test still fails either way.